The result/base screen reads shared game state through field names that say nothing about the fishing game. The keepnet catch lists are called "pending" ids, amounts and extras. The player's money is called `musicState`, the clock minute is called `hourProgress`, and the key bindings are called `unlockFlags`. Fish names, licence hours and the two image sets have similarly generic names. This makes the reward, summary and clock code hard to check or change safely. The screen should read as what it does, in game terms. Gameplay and saved data must not change at all.

Right now ResultCanvas draws the base screen and handles selling from the keepnet, all through the shared state object. The names it uses don't fit the game. `engine.musicState` is parsed as an int and has points added to it, so it is the player's balance. `engine.hourProgress` is printed after `clockHour` with a zero pad below 10, so it is the minute. `engine.unlockFlags[2]`, `[3]` and `[4]` are compared against key actions to move the menu and select, so they are key bindings. `pendingIds`, `pendingAmounts` and `pendingExtras` are three parallel vectors of catch id, weight and a code string. `counterStrings[rank - 1]` is read as remaining hours for a ranked catch. `codeNames` is looked up by catch id to name the fish. `frameImagesC` holds the base background and menu icons, and `frameImagesE` holds the digit glyphs for the clock.

None of these is a logic bug. The problem is that the names hide the logic. The claimReward branches are already hard to follow, and reading `musicState + points` as a payout takes effort every time. So I rename the fields on AppState to game terms: `money`, `clockMinute`, `keyBindings`, `keepnetFish`, `keepnetWeights`, `keepnetCodes`, `licenceHours`, `fishNames`, `baseImages` and `sceneImages`. I then update every reader. I also update the loadResources comment that names the icon array, so it matches the new name.

I considered adding accessor methods or wrapping the three parallel vectors in a single keepnet object. That would change how removal works. Today claimReward removes index i from all three vectors and then returns straight away, and the close-summary key path clears all three. Restructuring that is a separate change with real risk. A pure rename keeps every expression and every comparison the same, so I keep the scope to renaming.

Several edge cases have to come through unchanged. `Character.digit` returns -1 for a non-digit code, and that still sends the catch down the unranked branch. `emptyNotice` is still set when the keepnet is empty or when the last index fails its test. summarize still adds only `totalAmount / 1000` to the balance, so a total of 2500 adds 2. The balance stays a decimal string that must parse as an int. On the digit-image clock path, the minute still goes through the same two-character buffer logic, with the leading-zero glyph taken from index 1 of the scene images.

The same fields are also used elsewhere, so the rename has to reach every user. AppState gets the new declarations, and its screen fields and store fields are renamed in the same pass. GameScreenCanvas reads the keepnet vectors. GameCanvas moves to the renamed location index, chosen items and owned-gear lists. The shop, inventory and key-config screens probably touch the balance, key bindings or licence hours and still need a look. The code that saves and loads records also needs a look. Only the Java identifiers should change, never the record-store name strings or the order of values, or existing saves will stop loading.

Tests should pin down that behaviour is identical. A catch weighing 500 with rates 100, 50 and 3 must still pay 24 and be removed from all three keepnet vectors. The ranked path must still need positive licence hours. A summary of catches totalling 2500 must add 2 to the balance and clear all three vectors when it is closed. Minutes below 10 must still render with a leading zero in both the text clock and the image clock. Finally, a full build is the real check that no old name is left anywhere.